The relation loaders in our DAOs split large key sets into chunks with a bare 999 repeated everywhere: in the size check, the temporary map's capacity and the chunk-flush condition. The limit should live in one named place so every loader, including AwardCertificateDao.loadBadges, agrees on it. Then tuning or auditing SQLite's bound-parameter cap does not mean hunting through magic numbers across many files.

In loadBadges, when _map holds more entries than 999, the code copies keys into a LongSparseArray sized 999. Each time _tmpIndex reaches 999 it recurses on that chunk, then starts a fresh one. A trailing partial chunk is handled afterwards. The literal 999 appears four times in this method and again in each sibling loader in AwardDao, JourneyDaoImpl and TitleDaoImpl. Those copies can drift apart. Nothing ties them to the SQLite bound-parameter limit that the comment mentions.

I am replacing each literal with RoomDatabase.MAX_BIND_PARAMETER_CNT. That is the size comparison, the initial capacity, the flush condition and the re-allocation after a flush. I am not adding a per-class constant, because the loaders in different DAOs should share one source. I need to confirm the constant exists and equals 999, or behaviour changes.

The comment's examples (2500 keys split into 999, 999, 502) still hold only at that value, so the comments across the DAOs should be reworded. The boundary is strict: exactly the limit takes the single-query path, and one more splits. A test should load badges for limit, limit+1 and 2×limit+1 keys and confirm every key gets its badges.